The profile screen's click handler wires its social-follow requests and its language dialog to helper classes that sit in the ad SDK's packages and have meaningless names. Reading the handler gives no clue what happens when a follow request fails or when the language choice is confirmed, and the app's own behaviour looks like third-party code. The app's callbacks should live under the app's own packages with names that say what they do. Every profile action must behave exactly as it does today: the same requests, the same error handling, and the same dialog results.

Today the onClick switch in ProfileClickListener handles cases 0 to 3 the same way. Each builds a "user_follow_on_social_media" URL, creates a SocialFollowRequest with a SocialFollowCallback, and adds it to profileFragment.requestQueue. The error listener differs by case. Cases 0, 1 and 3 pass com.applovin.exoplayer2.a.h_2 with 1, 2 and 0. Case 2 passes com.applovin.exoplayer2.m.t_2(29). In the language dialog branch, the OK button gets com.applovin.impl.adview.activity.b.m_2(profileFragment, create2, listView, 4). All three are app logic: h_2 only logs the follow error, t_2 is an int-selected multi-purpose callback, and m_2 handles claim buttons and language confirmation. Their package and names hide that.

The fix is to move these classes into the app's packages and give them names that describe them. h_2 becomes SocialFollowErrorListener in app.mining.ui. t_2 becomes LoggingCallback in app.callback. m_2 becomes ClaimAndLanguageClickListener in app.callback. I am only renaming and moving. I am not splitting the int-dispatch classes into one class per behaviour. Splitting would be cleaner, but these classes serve many callers and interfaces. Changing their structure at the same time as their location would make behaviour drift hard to spot.

So every selector value stays exactly as it is. Case 2 keeps LoggingCallback(29) and does not switch to SocialFollowErrorListener, even though the other three cases use that class. The follow callbacks' indices (2, 3, 0, 1) stay, and so does the language dialog's kind 4. The SocialFollowErrorListener constructor ignores its int, so passing it unchanged costs nothing.

The imports need care. ProfileClickListener needs imports for app.callback.ClaimAndLanguageClickListener and app.callback.LoggingCallback. SocialFollowErrorListener gets no import, because ProfileClickListener is probably already in app.mining.ui; I should confirm that before relying on it. Other users of m_2 must move at the same time. LoginOptionsClickListener uses it for its language OK button with kind 3, and MineMoreAdapter uses it for its claim buttons with kinds 1 and 2. Any remaining users of t_2 and h_2 across the project also still need to be found and updated. The moved classes still depend on helpers left in com.applovin packages, such as a_2, b_2, d_2 and o_2, and need explicit imports for them. The class that was w_2 is also being renamed to ListResponseCallback, with its fields given clearer names. I need to check that nothing refers to those fields by their old names.

This is a pure refactor, so the main check is that the project compiles with no references to the old classes. A useful test would click each profile option and check the error listener each follow request receives. It should be SocialFollowErrorListener for cases 0, 1 and 3, and LoggingCallback with type 29 for case 2. Another test should confirm that confirming the language dialog still saves the checked item through kind 4. The claim buttons in MineMoreAdapter and the login-options language dialog deserve the same smoke check, because they share the renamed listener.